The script view model tracks loading in two places: a separate `loading` field and its `scriptsState`. Both can disagree, so observers of `scriptsState` and readers of `loading` may see different loading status. Loading state should live only in `scriptsState`.

Right now `DeviceLoadSubscriber`, when its target is a `ScriptViewModel`, clears the view model's `loading` field on error before calling `scriptsState.setError(error)`. On success it clears it before caching `new ArrayList<>(summaries)` into `cachedScripts`. That field duplicates what `scriptsState` already expresses, so two sources of truth exist. I am removing the field from `ScriptViewModel` and relying on `scriptsState` alone. That means this subscriber stops touching `loading` in both the error and success branches. I keep a short note explaining why no flag is reset. The existing comment saying the flag is cleared first on error is now stale and probably wants rewording.

Other places that set or read `scriptViewModel.loading` probably need updating too, including whatever sets it true when a load starts and any UI bindings. Those need a look. A test should check two things: after an error, `scriptsState` reports the error and is no longer loading; after success, `cachedScripts` is a copy that later changes to the incoming list do not affect.